The parent home screen only gets the type-10 menus when menus load, so the all-menus sheet opened from the "more" (CMMORE) entry has nothing to list. The full menu set from the same response should be available for that sheet.

In StudentViewModel, the onSuccess callback for the master-menus request does nothing when data is null. Otherwise it keeps only the entries with menu type 10, assigns them to filteredItemsA, and throws the rest of the response away. filteredItemsB never gets a value here, so whatever shows the all-menus sheet behind CMMORE probably finds an empty list. The clean fix is to set filteredItemsB to the unfiltered data in the same non-null branch, right after filteredItemsA. I would rather not make a second request for the full list when this response already carries it.

Edge cases: a null response should leave both lists as they are, and I will update the comment to say so. A response with no type-10 entries still makes filteredItemsA empty, while filteredItemsB keeps every menu. The fragment code that opens the CMMORE sheet needs a look to confirm it observes filteredItemsB. A test should check that both lists are set from one non-null response and that neither changes on null.